The paging fetchers and SDK callback bridges use mechanical names like paramBaseRequest, paramInt and localArrayList. These names say nothing about what each value is, so the small classes are harder to read and review than they need to be. Rename the parameters and locals to meaningful names across these classes. Behaviour must not change at all, including the returned lists and the values passed up to the superclass.

CommodityInfoFetcher takes a BatchQueryCommodityCommand, an int and a DownloadDispatcher, and hands the int and dispatcher to the DataFetcher constructor. The int is the page size, so I'll call it pageSize, with command and dispatcher beside it. In transferData it casts the request's response to BatchQueryCommodityInfoRsp. It builds a fresh ArrayList, adds the commodity infos only when that list isn't null, and returns it. Only the names are the problem: request, response and list read better than the type-echoing local names. ScoreLogFetcher, PushMessageFetcher, ExchangeLogFetcher and NoticeMsgFetcher share the same shape, and so do the callbacks such as LogoutCallback and GetUserInfoByContentCallback. I'll apply the same names to all of them so the family stays uniform.

I'm not adding generics to the raw ArrayList or pulling the repeated null check into a shared helper. Either would change more than names and could change behaviour, which this task rules out. In NoticeMsgFetcher the unread count keeps being read before the null check, and setExtraObj still receives it as a string. The null-list case must still return an empty list, not null. There is no new logic to test, so a clean compile matters most. Existing fetcher tests, if any, should confirm a null list gives an empty result and a non-null list is copied whole.